In scroll mode, tapping the page's foot or head should bring into view the row right after, or right before, the rows the previous screen showed whole. With paragraphs only one row long this goes wrong: a row gets skipped or repeated. Scroll taps should step one row correctly whatever the paragraph length.

In PageLayout, the loop that finds the paragraph at a given y skips zero-height lines. It stops at the first paragraph whose height plus startY plus the gap f2 is at least y. When y falls exactly on that sum, y is in fact the top of the next paragraph. The >= comparison still picks the paragraph above it. With multi-row paragraphs this boundary case rarely decides anything, because the row inside the paragraph is still found. With one-row paragraphs every row edge is a paragraph edge, so the scroll tap lands one row off. I change the comparison to a strict greater-than, so an exact boundary belongs to the following paragraph. I don't touch the zero-height skipping or the startY accumulation.

The test scrollTapsShowTheRowNextToTheRowsShownWhole used only villageDays(3, 60), whose paragraphs are probably several rows long, so it never reached this case. I build the book from villageDays(3, 20) followed by 60 short lines of the form "第i行。", each a one-row paragraph. The existing assertions then pin down that a foot tap shows the row after the last whole row and a head tap shows the row before the first, including across one-row paragraphs.